In the mission select screen, the per-mission path read from the mission data is stored under the name mapPaths. It is only ever passed to Image.createImage to load the preview picture shown for each mission. Anyone reading the screen assumes it points at map or tile data. Give it a name that says it is an image path. Nothing the player sees should change.

MissionSelectCanvas reads one record per mission: a difficulty byte, a UTF title, a UTF path, then a width and a height as ints. The path goes into mapPaths[i]. Its only other use is in loadMission, which passes mapPaths[index] to Image.createImage to build missionImage. The data is an image path, so the name misleads anyone who goes looking for map loading here. The same confusion shows up in GameScreen, where names like model, background and particles are being replaced by tileMap, player and missiles. I want the naming to be consistent across the screens.

This is a pure rename to imagePaths in three places: the declaration, the allocation sized by numLevels, and the readUTF assignment, plus its one use in loadMission. The read order of the stream and the field types stay exactly as they are, so the data file format is untouched. Since the field is private static, no other class can reference it. A quick search for mapPaths should still confirm nothing else uses the old name. There is no behaviour to test beyond the screen loading the same preview images as before.